Every request that goes through the shared Retrofit helper currently writes its full parameter map to the error log, and that includes the user's login token. Anyone who can read the device logs can therefore lift a valid token. The request logs should keep showing all other parameters, so they stay useful for debugging, but the token value must never appear in them. This should hold for all three request paths in the helper.

Each of the three request methods in MRetrofitUtils starts a thread, logs the request with LogUtil.e under TAG plus InterfaceName plus "请求", and passes JSON.toJSONString(map) as the message. That serializes the whole parameter map, so whatever the caller put under "token" ends up in the log verbatim. The map is the same object that built the Retrofit observable, and the log line runs inside the new thread just before subscribing.

I don't want to remove "token" from the caller's map directly, because callers may reuse that map or pass it on, and I'm not sure the request has stopped reading it by the time the log line runs. I also don't want to strip the token inside LogUtil, because it only ever sees a string. So I'll add a small private static helper that copies the map into a new HashMap, removes "token" from the copy, and serializes that copy. It takes Map<String, ?> so it fits whatever value types the three methods use, and it needs the java.util.HashMap import. The one caveat is that only the exact key "token" is dropped. A differently named or nested credential would still be logged, and those are probably worth checking separately. A test should log a map that holds "token" plus other keys and check that the output has no token and still has every other key. It should also confirm that the original map still contains the token afterwards.